The two raw-result callbacks on the share view have generic names, onDynamicResult and onBaseResult. Neither says what it answers. One handles deleting a dynamic and the other handles following a user, so readers of the presenter and the activities cannot tell them apart. The wanted outcome is that each callback's name states which operation's result it carries.

In SharePresenter, submitPersonal passes its raw BaseResponse to view.onDynamicResult. Both activities use that callback to remove the selected row when the code is 200, so it is really a delete result. submitShare calls dataManager.followUser and passes its raw response to view.onBaseResult, which the activities use to flip the follow flag and the button text. The names come from generic result handling and hide this, and the presenter's method names, submitPersonal and submitShare, do not help either. I am renaming the callbacks to onDynamicDeleted and onFollowResult, because renaming the presenter methods would reach more callers. Behaviour does not change.

This is a rename, so every place has to agree. That covers the ShareDynamicView interface, both implementations in OtherPeopleHomeActivity and OtherPeopleHomeActivity1, and the comments that mention the old names, including the presenter's own doc comments. The doc comment also says DynamicPresenter uses the same callback name, and after the rename that claim still needs a look. A compile of both activities would confirm nothing was missed. A test should check that each submit method routes its response to the matching callback.